The checklist create and rename dialogs in the task detail view model are built against the old method names of the YesNoDialog builder. That builder, along with several other shared components, now uses a different set of method names, so this file no longer compiles and the task detail screen cannot build. The wanted outcome is for these two dialogs to work exactly as before: same title, message, prefilled text, hint and cancel button, and the same fallback to the default checklist name when the input is empty. Only the calls into the builder should change.

There are two places in this view model that build an input dialog with YesNoDialog.YesNoDialogBuilder. One creates a new checklist and prefills the default "new checklist" string. The other renames an existing checklist, looked up by id, and prefills its current name. Both set a title and message from string resources, set a hint from celltitle, and register a callback taking the input and a context. That callback stores the input-or-default name, then either saves it silently or saves it normally. Both also add a cancel negative button, build the fragment and hand it to scroller.showDialog with the tag "create" or "rename".

The builder's names have changed. setTitle and setMessage become setTitleRes and setMessageRes. setInputText becomes setDefaultText and setInputHint becomes setHint. setPositiveCallback becomes setInputListener, setNegativeButton becomes setNegativeRes, and build() becomes create(). Other callers are being moved the same way; the backdrop picker, for example, now uses setNegativeRes. So the right fix is to follow the new names rather than add compatibility shims to the builder. Shims would leave two vocabularies in place for the same dialog.

I keep the lambda bodies untouched. The empty-input fallback through TextUtils.isEmpty and the silent/non-silent branch behave the same, and so does the null check on the checklist looked up for rename. One thing to confirm is that setInputListener takes the same two-argument functional shape, the input string and a context, so the existing lambdas still fit. I also need to confirm that create() still returns something assignable to DialogFragment. Both dialogs pass strings, not resource ids, to setDefaultText and setHint, and that should match the new parameter types. I should still check that rather than assume it.

A test should open the create path and check that the dialog shows the expected title, message, prefilled default name and hint. Submitting empty input should produce a checklist named with the default string, in both silent and non-silent modes. The rename path needs the same check, plus one that it prefills the current checklist name and that cancel leaves the name unchanged.